The diagnostic center fragment is hard to read and maintain. Its base class, its imports and most of its framework calls have one- or two-letter names such as `l`, `ab`, `a(...)`, `i()`, `j()`, `q()`, `s()` and `r()`. From the names alone nobody can tell which lifecycle callback runs when, or whether a call opens an activity, requests a permission or fetches resources. The fragment should read as an ordinary support-library Fragment, with every override and helper call under its familiar name and no change in behaviour. The sibling diagnostic fragments have the same problem and should be brought in line too.

Today `DiagnosticCenterFragment` extends `l` from `android.support.v4.a` and imports `ab` from the same package. Every framework touchpoint goes through opaque names. `i()` returns something with `getWindow()`, `getApplication()` and `checkSelfPermission`, so it is the host activity. `j()` yields a `Resources`. `q()` yields the root view handed to `applySettings` and `setupDisplay`. The lifecycle overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `r()`, `s()` and `f(boolean)`. The file already calls `startActivityForResult` by its real name, so readable support-library names clearly resolve here. The short names are the only thing in the way.

The risk is in the overloads, because the same letter means different things depending on its arguments. `a` with a chooser Intent starts an activity. `a` with a String array and an int requests permissions, and the surrounding code asks for `WRITE_EXTERNAL_STORAGE` with code 1 on dialog dismiss. `a(int, int, Intent)` is the result callback that checks request code 6. `a(Bundle)` is creation. `a(LayoutInflater, ...)` inflates the view. `d(true)` is not the same as `d(Bundle)`. The first turns on the options menu. The second runs after the activity is created and hides the keyboard using the root view's window token. `o()` inside `f(boolean)` has to be `isResumed()`, since the body stops polling only when the fragment is live and becoming invisible. `ab.a(activity)` in `r()` navigates up when `DEVICE_NAME` is missing, so it maps to `NavUtils.navigateUpFromSameTask`.

I could leave the names alone and add comments explaining each one. That keeps the confusion in every call site, and it does nothing for the `@Override` annotations, which are only trustworthy when the method name matches the real superclass method. Renaming to `Fragment`, `onCreate`, `onCreateView`, `onActivityResult`, `onActivityCreated`, `onResume`, `onPause` and `setUserVisibleHint` fixes that properly. For the helpers, `getActivity()`, `getResources()`, `getView()`, `startActivity`, `requestPermissions` and `setHasOptionsMenu` are direct one-to-one replacements. The goal is a pure rename: no logic, ordering or null handling changes. The `super` calls stay first in each override.

Some edge cases stay exactly as they are, and I keep them so the rename does not sneak in fixes. `onPause` still dereferences `recordCheckBox` and `getView()` for the toast. `setUserVisibleHint` still guards with the resumed check before calling `applySettings(getView())`, which matters because the view can be null before creation. `onActivityCreated` still calls `getView().getWindowToken()`. The permission check stays behind `SDK_INT >= M`. The FileProvider branch stays on `SDK_INT > 23` with the authority string unchanged.

The sibling fragments need the same treatment: another `DiagnosticCenterFragment` variant and `DiagnosticFragment` use identical imports and calls. One class comment there refers to `s()` as the method that closes the log. It should say `onPause()` so the documentation matches the code. There are probably more such references in other fragments, so I will search the project for remaining imports from `android.support.v4.a` and for bare `i()`/`j()`/`q()` calls once the edits are done.

Compilation is the main guard. Many wrong mappings either fail to resolve or break an `@Override`, but not all: a swapped boolean query or a swapped no-argument lifecycle callback would still compile. A behavioural test should still pin down the points where a mistaken overload would go unnoticed. A result with `RESULT_OK` and request code 6 should store `POLLING_TYPE` and rebuild the display. Resuming without `DEVICE_NAME` should navigate up. Pausing with an open log should close the writer and clear the keep-screen-on flag. Hiding a resumed fragment should stop the polling callbacks.